The view binding classes, SpecialOfferBinding among them, look up their child views through an unclear helper from a third-party payment library, `com.payu.gpay.utils.c.t`. They also take resource ids from the `IdRes` and `LayoutIds` holders instead of the app's own `R` class. This ties our UI code to an unrelated SDK's internals and makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup and the app's `R.layout` / `R.id` resources. Inflation, validation and error behaviour should stay exactly as they are today.

Today `SpecialOfferBinding.inflate` inflates `LayoutIds.bottom_sheet_specialoffers` with a null parent. It then works through a chain of nested null checks, fetching each child with `c.t(i, inflate)` from `com.payu.gpay.utils`. `tvPriceSlashed` and `tvlimitedTimeOffer` must be present but are not stored. The variable `i` holds the id currently being looked up, so a failed lookup leaves the right id in `i` for the error that follows the nesting. The last lookup, for `tvlimitedTimeOffer`, does not assign `i` beforehand, so `i` is set only after that lookup fails.

The trouble is the dependency. A view binding has no reason to call into a payment SDK's helper with an unclear name. If that library changes or is dropped, every binding that uses it breaks. `IdRes` and `LayoutIds` are also a separate indirection for ids that `R` already provides. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this kind of child lookup, so I'll use that. Note its argument order is (root, id), the reverse of `c.t(id, root)`. I'll swap the imports to `com.valmerix.R` and `androidx.viewbinding.ViewBindings`, and change `LayoutIds.x` to `R.layout.x` and `IdRes.x` to `R.id.x`. I could write a local helper or call `findViewById` directly. The library method is the one the generated bindings use, though, and it needs no extra code.

The control flow stays as it is. The same nesting order, the same casts to `ImageView` and `TextView`, the same presence-only checks, and the same late assignment `i = R.id.tvlimitedTimeOffer` so the error still names that view. Only the first variant is built here. The constructor call with `ConstraintLayout` as the root and six children is unchanged. I'm assuming `c.t` does an ordinary child lookup by id that returns null when the child is missing. I'll confirm that before relying on it, because if it behaved differently the null checks would mean something else.

The same substitution applies to the other binding classes that use `c.t`, including `ViewMorePlansItemBinding`, `DynamicTestBottomSheetBinding` and `DialogClassInviteBinding`. Some of those call the helper by its full name rather than through an import. When every binding is converted, I should search for leftover references to `IdRes`, `LayoutIds` and `com.payu.gpay.utils.c`. If nothing else uses them, they can be deleted. I also need to confirm that every id and layout name exists in `R` under the same spelling, such as `tvlimitedTimeOffer` with its lowercase "l".

For tests, inflating `bottom_sheet_specialoffers` should return a binding whose root is the `ConstraintLayout` and whose stored fields are non-null and point to the right views. A layout missing any required child should still fail, and the message should name that child's id. The `tvlimitedTimeOffer` case matters most, since it relies on the late assignment to `i`.